In the location-permission handler of HallGSWV, the local variables carry misleading names. The list of permissions to check is called "deprecatedPermissions", the Android Q check is called "propInfinity", and the cached size is called "arrayCached". A reader cannot tell what the block does from these names. Rename them so the intent is obvious. The handler must behave exactly as it does now.

This block runs when the event's "value" matches a particular decoded string and perms equals 2. It builds a list holding ACCESS_FINE_LOCATION and copies it into denied. It then loops over the list by index and removes each permission the activity already has. If anything is left, it calls requestPermissions with request code 207705 on Android Q and 207704 otherwise. None of that logic is wrong. The trouble is that the names say the wrong things: nothing here is deprecated, "propInfinity" is really an SDK_INT == Q check, and "arrayCached" is just a count.

I am going to rename these to permissionList, isAndroidQ and permissionCount and leave everything else alone. I could rewrite the loop as a filter, but that would mix a behavioural rewrite into a naming cleanup. It would also drop the separate denied copy, which the removal logic relies on. The variables are local to the block, so nothing else in the project needs to change. A test should still pin down two things: a granted permission produces no request, and a denied one is requested with 207705 on Q and 207704 on other versions.